The group-list screen's presenter talks to the backend through old API method names for three operations: loading a page of groups, adding a group, and deleting one. The rest of the app is moving to API names that say what each call does, such as product-group save and delete. This presenter still uses vague names, such as "query" for what is really a save and "update status" for what is really a delete. Its own public methods are just as misleading. Please bring the presenter and its callers in line, and read the message text from responses the same way the other presenters do. Behaviour should stay the same.

Right now `GroupIngPresenter` does three things:
- `loadOngoingGroups(startId)` calls `getOngoingGroups(20, startId)`.
- `queryGroup(gid, status)` calls the API's `queryGroup` with a String gid and an int status, then shows `response.info` through `showError`.
- `updateGroupStatus(gid)` sends only an int gid and shows `response.info` through `showNotice`.

The sibling presenters, `GroupInfoPresenter` and `GroupingInfoPresenter`, are being switched to `saveProductGroup`, `getProductGroupInfo` and similar calls, and to `response.getInfo()`. The old API names will probably stop existing, so this file has to follow.

I'm renaming the presenter methods as well, not only the API calls inside them. They become `loadGroups`, `addGroup` and `deleteGroup`, so the name says what happens: `queryGroup` actually saves a group, and `updateGroupStatus` actually deletes one. The alternative is to keep the old public names and change only the calls inside. That would leave callers reading "query" while a write happens. `addGroup(String, int)` also matches the method of the same name in `GroupInfoPresenter`. Switching from the `info` field to `getInfo()` matches the other presenters. I assume the getter is now the supported accessor, and I still need to check how `Response` exposes it.

I'm keeping everything else the same:
- The page size stays fixed at 20 and `startId` is still passed through unchanged.
- `loadGroups` keeps the result transformer.
- The save and delete calls still have no result transformer. Their info text is still shown without an `isSuccess()` check, through `showError` for save and `showNotice` for delete.
- The String-versus-int mismatch for gid between save and delete stays. The doc comment gets updated to refer to `deleteGroup`.

Every activity or fragment that calls the three old presenter methods needs updating. That is probably the group list screen, and I need to search for those callers.

A test should check the following:
- `loadGroups` requests exactly 20 items and passes `startId` through.
- `addGroup` forwards gid and status in that order.
- `deleteGroup` forwards the int gid.
- Each path calls `hideLoading` and then routes the info text to the same view method as before.